In the immersive post viewer, the Edit button appears on any post the viewer owns, even when there is nothing the editor can load for that post. Edit should appear only for posts that can actually be edited, so users never tap Edit and get nothing.

Right now the bind code in ImmersivePostAdapter shows editButton whenever post.isOwner is true. Ownership alone doesn't guarantee the editor has a source to work from. For some owned posts nothing comes back, so the button is a dead end. The edit flow probably relies on ChatMessageParser2.parseMessage producing a source. So the visibility check should ask the same question: show the button only when parseMessage(post) returns non-null. I also update the comment so it describes the new rule rather than ownership.

Open points. I still need to check whether parseMessage itself considers ownership. If it doesn't, non-owners could start seeing Edit, and I might need to keep the isOwner check as well. It's also called on every bind, so it needs to be cheap and free of side effects. Tests should cover an owned post with no parsable source (button gone), a post that parses (button visible), and a non-owner's post.